On the Log setup page, editing the workstation ID and pressing OK doesn't save it. The ini file keeps the old value, and reopening the page shows the old ID again. Only the log level choice is saved. Whatever the user types into the workstation ID field should be written to the [Log] section as WorkstationID when they confirm the page.

In CPageLog.OnOK the log level comes from the radio buttons and is written correctly. The WorkstationID parameter, though, is written from m_setup.getLogConfigWSID(). That is the value the setup object already held, so anything typed into m_inpWSID is thrown away, and the comment there even says so. The fix is to write m_inpWSID.getText() instead. I won't update the setup object's cached value and then read it back, because the text field is already the source of truth on this page. Nothing trims or validates the text first, so an empty field would probably be written as an empty ID. That still needs a look, but it matches saving exactly what the user typed.

The existing test checks only the level, and it does so through the reread ini file and CSetup().getLogLevel(). I'll extend it to set the field to "WS-7" and save the ini. It should then check that the saved file holds LogLevel 1 and WorkstationID WS-7. It should also build a fresh page from a new CSetup and check that the debug button is selected and the field shows WS-7. Because the field is private, TestIni needs a general component finder, and button should be rebuilt on top of it.